When AppSession decides which server to connect to, it reads the manual server override (domain and port) straight out of the app's SharedPreferences through the application context. That duplicates storage details SettingManager already owns. The override should be read through the settings layer instead, with the same behaviour: use the manual domain and port only when both are set. The unused isEmpty helper on the session can go as well.

Right now the connect path takes ExtendedApplication.appContext, opens the SharedPreferences named after the package, and reads SettingManager.manualDomainKey and manualPortKey itself. It falls back to this.host and this.port unless the domain is non-blank after trimming and the port is greater than zero. So the session knows the preference file name and the key types, and it quietly skips the override when appContext is null. I'll ask SettingManager.instance for the manual domain and port and keep the same condition and the trimming. That drops the Context and SharedPreferences imports, and the settings layer becomes the only place that knows where these values live. I'm keeping the surrounding catch of Throwable, because SettingManager.instance may not be ready this early, and in that case the session should still fall back to the defaults.

The instance-level isEmpty on AppSession only negates notEmpty. Before removing it I'll probably search for callers. Tests should cover these cases: no override gives host and port; a blank or whitespace-only domain, or a port of zero, is ignored; a valid pair is used with the domain trimmed.